The entity that records a chapter's download task in the reader's cleanup pool is called Bookmark. It has nothing to do with user bookmarks, and code that handles pool entries reads as if it were saving reading positions. The class should carry a name that says what it is. Stored data must keep working, so existing databases load unchanged and no migration is needed.

Today ChapterDownloadInfo stores a Bookmark as its poolEntry and holds a Collection<Bookmark> as the initial pool. ReaderController keeps a Map<Long, Bookmark> of pool entries keyed by taskId and creates new Bookmark(taskId, keepTask) when a task has none yet. DownloadService and DownloadTaskManager expose getPoolEntry, savePoolEntry, saveChapters, getAllChapters and deleteChapters, all typed on Bookmark. The class's own doc says it marks a task for cleanup, with doNotRemove protecting its files. The name is simply misleading. The fix is a type rename to PoolEntry, and no behaviour changes.

The important constraint is persistence. The class is an ORMLite entity annotated @DatabaseTable(tableName = "Bookmark"). I keep that table name and the column names task_id, do_not_remove and paused exactly as they are, so existing rows still map onto the renamed class. DatabaseHelper's onCreate and its version 5 upgrade step call TableUtils.createTable on the renamed class and produce the same table. The package-private no-arg constructor stays, because ORMLite needs it. Every reference has to move together: ChapterDownloadInfo's field, constructor, getter and initial-pool accessors, plus ReaderController, the service interface and its implementation, and OrmliteMangaCacheTest. That test should still round-trip an entry with id 7 and doNotRemove true through createOrUpdateEntity and queryById. This shows the renamed class reads and writes the unchanged table.